On the home goods list, a page reply is thrown away whenever another goods request was sent after it, even if the list was never reset. When page loads overlap, that page's items are silently lost and the list shows a gap. Only replies that belong to a list from before the latest reset (sort toggle or refresh) should be ignored. The other paged fragments need the same fix.

Right now loadGoods bumps requestCount on every call, and both onSuccess and onFailure return early unless their captured number still equals requestCount. The field comment assumes that a reply to anything but the newest request can only arrive after a reset. That isn't true: two page loads can be in flight at once without any reset between them. Then the older page's items are never appended, and if it fails, its pageNo-- never runs, so the page count probably drifts. What I want to detect is "the list was reset since this request went out", not "a newer request exists".

So I'll count resets instead. resetList increments resets next to clearing goodsList, and loadGoods captures the current value. Each callback drops its reply only when that value no longer matches. Overlapping loads from the same generation then both apply, and a stale reply after a toggle or refresh is still discarded. NewsFragment, MomentFragment, GoodFragment and FriendFragment share the same pattern in their resetPaging, so they get the same treatment. A test should confirm two overlapping loads without a reset both land. It should also confirm that a reply to a request sent before resetList, arriving after it, changes neither the list nor pageNo.